The filter tabs on the watchlist screen re-run through their own one-off restart class, and the TODO above that class notes it should use the shared composable lambda instead. Once the shared lambda builds, that duplicate should go, leaving a single place that defines how the filter tabs recompose.

At the moment, when showFilterTabs closes its restart group, it sets the scope block to a FilterTabsRestart. That class wraps a Restart which calls WatchlistScreen.showFilterTabs again with the selected kind, the counts map, the onSelect callback and changed or 1. Its TODO says this is SharedComposableLambda case 4 and should move there once that file builds. The shared lambda's case 0 needed the real Entry, State and FocusHandle types, and its case 4 needs WatchlistScreen, so the two have to be sorted out together.

So now that the shared class compiles, I point WatchlistScreen's restart scope at a SharedComposableLambda built from selected, counts, onSelect and changed, and I delete FilterTabsRestart. Keeping the wrapper would mean two definitions of the same recompose path. I still need to check that case 4 forwards changed or 1 and casts the captured slots to MediaKind?, LinkedHashMap and the callback in the same order. A test should recompose the filter tabs and assert that showFilterTabs is called again with those same arguments.